Across the app's UI code, every `findViewById` result is cast explicitly, for example `(Spinner)`, `(Toolbar)` or `(ListView)`. The compile SDK now provides a generic `findViewById` that infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. We want them gone everywhere, including the two toolbar spinner lookups in `AllNotesToolbarMenuHelper`, with no change in behaviour.

In `AllNotesToolbarMenuHelper`, two methods use the same pattern. Each removes the toolbar's views, adds `spinnerContainer`, and then looks up the spinner with `(Spinner) spinnerContainer.findViewById(R.id.toolbar_spinner)`. After that, each adjusts the drop-down offset on pre-Lollipop devices other than API 14–15. The cast is noise, since the generic `findViewById` infers `Spinner` from the declared type of `toolbarSpinner`. I'm only dropping the cast. The lookup, the `final` declaration and the device-specific offset and width logic stay exactly as they are.

The same cleanup has to run across the other fragments, activities, view holders and custom views that cast `findViewById` results. Doing it everywhere in one pass keeps the code consistent. One edge case is the inferred cast: a wrong declared type would still fail at runtime with a `ClassCastException`, just as the explicit cast did, so behaviour matches. I should confirm that the compile SDK really exposes the generic signature, probably API 26 or later. Otherwise the code won't compile. No new tests are needed. The build compiling, plus the existing toolbar spinner behaviour on both code paths, is what pins this down.